The theme objects have been reshaped, and the button and screen composables no longer compile against them. SecondaryButton, like the other shared buttons and screens, has to read its background colour and button text style the way the theme exposes them now. Its look must stay the same.

SecondaryButton currently reads ThemeColors.secondaryButtonColor as a property and calls AppTypography.buttonTextStyle() as a function. In the reshaped theme the roles are reversed: the secondary button colour is reached through a getter function, getSecondaryButtonColor(), and buttonTextStyle has become a plain value. So this file fails to compile for two reasons. The fix is to switch to the new forms. kwkRed stays a direct property, both for the border and for the text colour. The RoundedCornerShape(6.dp), the 2.dp border and the uppercased label rule are untouched.

I'm not adding shims to the theme that keep both old and new names. The rest of the codebase is being moved to the new API in the same pass: Toolbar, PrimaryButton, the GradientButtons, the eSIM layouts and the referral header. Two APIs side by side would only invite drift. Other call sites probably still use the old forms and need a look. A screenshot or UI test should confirm that the secondary button's background, red border and uppercase label look the same as before.